This fragment, which shows the message thread with a teacher, no longer builds. Its sibling screens have moved to the renamed shared pieces: the network utility's new package, the base fragment's content-view hook, the toast helper, the pager's state names, and the named listener setters on the pull-to-refresh list. This screen still uses the old names. It needs to compile against the same APIs as its siblings while keeping its current behaviour: the same toasts, the same loading, error and finished states, pull-from-start refresh only, and the activity closing when no teacher is given.

Today the fragment builds its view in `createView`. It wires two listeners onto the `PullToRefreshListView` through the single-letter `a(...)` overloads. It checks the network with `NetworkUtil` from `com.calsazo.network`. It reports problems with `ToastUtil.showToast`, and it drives `refreshHelper` with `DataPager.STATE_FAILED` and `STATE_LOADED`. The sibling fragments (the teacher list, the rank list, settings, the knowledge-point picker) are moving to `createContentView`, `com.calsazo.net.NetworkUtil`, `ToastUtil.show`, `STATE_ERROR` / `STATE_NORMAL`, and explicit setters on the list. Left alone, this file is the one that no longer compiles. So the job is a rename pass, not a behaviour change.

Most of the mapping is one-to-one. `createView` becomes `createContentView` with the same signature, and it stays `protected final`. Every `showToast(getActivity(), msg)` becomes `show(getActivity(), msg)` with the message text untouched. That covers the missing-teacher message, the no-network message, and the server `msg` fields for messages and replies. The pager states map by meaning. The no-network branch and `onError` used `STATE_FAILED`, and they get `STATE_ERROR`. The success callback used `STATE_LOADED` to end loading, and it gets `STATE_NORMAL`. The comments in those spots already describe the intent ("marks the pager failed", "ends the loading state"), so they still read correctly.

The part that needs care is the two `a(...)` calls. Because the old method name was the same for both, the listener type alone decided which overload ran. I have to pick the matching named setter for each. `TeacherMessageRefreshListener` clearly goes to `setOnRefreshListener`. `TeacherMessageScrollListener` is less obvious. In the teacher list, the load-more listener goes to `setOnLastItemVisibleListener`. This screen only pulls from the start and inserts older pages at the front, so its second listener is probably a pull-event listener rather than a last-item one. I'll target `setOnPullEventListener`, but I still need to confirm which interface `TeacherMessageScrollListener` actually implements. If it implements something else, the call won't compile, or it will attach to the wrong hook.

I'm deliberately not touching the logic around these names. The early finish when `arg` is null or `teacherId` is empty stays. So does the `parentId` handling, the `PULL_FROM_START` mode, and the rule that every error marks the pager failed while only a failed send is also reported back to the input view. The `MessageListFristPage` check keeps its existing spelling because that type isn't mine to rename here.

Beyond this file, I need to confirm a few things. `com.calsazo.net.NetworkUtil` still exposes `isNetworkAvailable`; the settings fragment now calls that, which is reassuring. `DataPager` defines `STATE_ERROR` and `STATE_NORMAL`, and the other call sites for the old constants are migrated too. Any remaining subclasses of `FrameFragment` that override the old hook need the same move. Otherwise their views silently stop being created, or they fail on `@Override`.

A test should fix the observable behaviour. With no network, the refresh path shows the no-network toast, moves the pager to the error state, and issues no `TeacherApi` request. A successful response completes the refresh and returns the pager to its normal state, including after a send. `onError` completes the refresh and sets the error state. Starting without a `teacherId` shows the missing-teacher toast and finishes the activity. A check that pulling from the start fires the refresh listener, and that the pull-event listener receives events, would catch a wrong setter choice.